ResultHandler does not compile against the current shape of the types it touches. The highlight settings branch still expects the old state holder on the own-profile source. The items branch still uses the old in-progress field name. The callback needs to work again with the current fields, keeping its behaviour unchanged: update the highlight flag while keeping the id, and clear the loading state.

ResultHandler is one callback shared by three receivers, with kind picking the branch. In the settings branch it reads ((HighlightSource) settings.ownProfileSource.source).state as a StateHolder. It casts getValue() to FlowState and replaces the state through updateState(null, new FlowState(id, booleanValue)). In kind 0 it clears ((ItemsViewModel) receiver).inProgress. These references look out of date. The own-profile source now probably exposes the highlight source as target, HighlightSource.state is probably a MutableStateFlow<FlowState>, and ItemsViewModel's flag is probably called loading. Whether each of these holds still needs a check in those classes.

The fix is to reach through target and treat state as a typed MutableStateFlow. With the type known, the cast on getValue() goes away, and setValue writes a new FlowState that keeps the current id and takes the new boolean. That keeps the existing semantics. I'd rather do this than keep some helper in the style of updateState: setValue is the plain way to write to a StateFlow, and the read-then-write here matches what the code already does. It isn't atomic, but neither was the existing path. The kind 0 branch only needs the rename, and loading.set(false) still ignores the collection. The verification branch stays as it is. A test should pin down two things: a settings result keeps the id and flips the flag, and kind 0 leaves loading false.